Several members of LeaderboardViewModel are marked internal, so the whole module can reach them even though only the class itself uses them. We want that visibility narrowed to keep the view model's surface small and its state changes under its own control.

LeaderboardViewModel currently exposes refreshTrigger, fetchGameBoards and resetGameBoard as internal. refreshTrigger is a MutableStateFlow, so any code in the module could push values into it. fetchGameBoards launches a coroutine in viewModelScope that loads a weekly time board and adds it to the board map. resetGameBoard sets a game's entry in boardMap to a single Board.Loading. These are steps inside the view model's own loading logic, not operations for callers. Making them private keeps state changes inside the class. weeklyBoardCache and loadMutex stay internal for now, probably because tests or other code still use them. That needs checking rather than assuming.

Before tightening anything I need to search the module, including tests, for references to these three members. If a test reaches them directly, I rewrite it to go through the public API instead of keeping internal. A related cleanup makes trackScreen private in another file. Behaviour does not change. A successful compile and the existing leaderboard tests are the main check.